This class still depends on homegrown helper packages for preconditions, immutable collections and Kotlin null-check intrinsics: checks.Preconditions, collect.ImmutableList and ImmutableListIterator, and runtime.Intrinsics. These duplicate what Guava and the Kotlin standard library already provide, with different method names and swapped argument orders, and they stop the class from moving off the local packages. The class should depend on the standard Guava and Kotlin library classes instead, and keep exactly the same behaviour: the same null checks, the same argument validation and the same callback iteration.

Right now DispatchHolder imports Preconditions from checks, ImmutableList and ImmutableListIterator from collect, and Intrinsics from runtime. The local helpers take the message first and the value second. That holds for Intrinsics.checkParameter("database", database), for checkValue("newSetFromMap(IdentityHashMap())", newSetFromMap), and for Preconditions.checkArgument(message, valid). The session-error path copies the primary Set into an ImmutableList, clears the set, and walks it with an ImmutableListIterator from listIterator(0), calling onError with 1 or 3 depending on provisioning.

I'm switching to com.google.common.base.Preconditions, com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics. A plain import swap is not enough, because the real APIs use a different argument order and different names. Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name or expression text second. Guava's checkArgument takes the boolean first and the error message second. Guava's ImmutableList.listIterator returns UnmodifiableListIterator, so the local variable's type changes too. Getting the order wrong in checkArgument would be a real bug, not a cosmetic one. With the String concatenation as the first argument it would not compile, since every checkArgument overload takes the boolean first. I want to make sure the boolean comes first.

The message strings stay exactly as they are, including "Invalid closed caption MIME type provided: " + mimeType and the expression text for newSetFromMap. Other files that use the local helper packages probably need the same treatment, and the build must have Guava and the Kotlin stdlib on the classpath; that still needs a look. For tests, I'd pin down three things. A MIME type other than cea-608 or cea-708, including null, should throw IllegalArgumentException with that message. Passing null to the constructor should raise the Kotlin parameter null check. Every registered SessionCallback should receive onError exactly once, and the set should be cleared before the callbacks run.